When a new announcement alert search starts, the previous search's coordinates can carry over. If the new search has no usable latitude/longitude, it still filters by the old location. Each search should start with no location unless it supplies valid coordinates.

At the start of a search, the fragment resets mRayon to 0 and clears mMetier and mAddress. It does not reset the position field. Later, position is assigned a new LatLng only when lat and lon are both non-zero. The comment there even says the previous value remains otherwise. So a search with zero coordinates quietly reuses whatever location an earlier search left behind, paired with a fresh radius and address. That mismatch is the bug.

The fix is to clear position together with the other fields at the reset point, then keep the existing conditional assignment. I prefer this over adding an else branch at the assignment, because it keeps all resetting in one place and also covers any path where the assignment is never reached. I also update the comment so it says position stays null when coordinates are zero. Code that reads position after the search probably needs a look to make sure it handles null. A test should run one search with coordinates, then one with lat or lon equal to 0, and check that position is null after the second.